The leaderboard screen is wrong in two ways. The header title that the activity builds for the fragment is not reliably what the fragment reads. The "show all" toggle also works backwards: choosing to see everyone loads the restricted list, and the reverse. Both the title and the filter should match what the user picked, on the first load, on paging and on the user's own rank lookup.

LeaderboardActivity builds its title in a method named invalidateMenu() that returns a String and is marked @Override. The name is unclear and has nothing to do with the title it builds: a StringBuilder that starts with lblChallengesRepetitions when type == 1. The listener interface declares getTitle(), and LeaderboardFragment calls statisticsProvider.getTitle() both in view setup and when the login state changes. The names do not line up. I will rename the interface method to getLeaderboardTitle(), make the activity implement that name, and update both call sites in the fragment. That way a single, clearly named method carries the title, and an accidental override of a framework method is not possible.

The filter bug comes from passing showAll straight into createLeaderboardStatisticsRequest. The boolean parameter in that position probably expects the opposite meaning, so every request is inverted. I could rename or flip the field itself, but other code probably reads showAll with its current meaning. So I negate it at each call instead: the range load, the single-rank lookup (ranks 1, 1), and the top-100 fallback in StatisticsCallback. A test should check that showAll true and false each produce the intended filter on all three request paths, and that the title updates after the login state changes.